The icon highlight animation configures its scale and tint actions through calls named `a(...)`, which do not match the libGDX scene2d action API and make the code hard to read or build. The pulsing scale and dark/normal tint should be set through the standard scene2d setters, with unchanged behaviour.

IconHighlightAction builds two repeating sequences. Two ScaleToActions of 0.5s each take the icon to 1.1 and then 0.9 times originScale. Two ColorActions of 0.5s each tint it to half-brightness grey (0.5, 0.5, 0.5, 1) and then back to white. The class names are already ScaleToAction, ColorAction and SequenceAction, but the targets are set through an unclear `a` method. The scene2d API names these setScale(float) and setEndColor(Color).

ScaleToAction's one-argument setScale is the right replacement because it applies the same factor to x and y. For ColorAction, setColor looks like the natural choice, but it sets the Color object that the action modifies, not the target color. The tint must use setEndColor so the actor's color animates toward the given value. The durations and sequence structure stay as they are. The same rename applies to IconScaleAction, DoubleConfirmationAction, GameButton and ProdItemButton, along with the matching imports and field types, such as Actor, Image and MoveToAction.setPosition. A test should pin down that the scale targets are 1.1× and 0.9× originScale. It should also check the grey and white end colors, and that the repeat still alternates the tint back to untinted.